The start-up test finds and taps each colour on the home screen's colour map with its own pixel search, which duplicates the colour-touch helper in the shared test base class. The two behave differently: the test's search scans pixel by pixel with no bound, while the base helper sends touches straight to the map view in its own coordinates and so skips the window's normal dispatch. Colour-menu taps should work one way across tests and reach the menu through its window, as a real touch would.

Today the loop over RED, YELLOW, GREEN, BLUE, BLACK and WHITE in StartTest pulls the bitmap from the background of R.id.image_template and walks pixel indices with a while loop until one matches. If a colour is absent, nothing stops the loop before getPixel runs past the bitmap. The test then taps through a tap(view, x, y) overload that adds the view's window location and dispatches to the root view, and gets the resulting tab with next(homeActivity). Meanwhile AppTest.touch(color) does its own search in steps of 4 over x and y, but it calls dispatchTouchEvent on the map itself with bitmap-local coordinates, so parents and the window never see the event.

I want one path. I will make touch(color) read the map's getLocationInWindow offset and dispatch DOWN and UP on map.getRootView() at the offset plus x and y. Then StartTest can use the shared open-a-tab helper (openTab(color), which probably wraps touch plus next; I need to check what it does on the home activity) after usable(home.getView()) confirms the home view is ready. Both approaches assume bitmap pixels line up one-to-one with view pixels, so a scaled background would still miss. I am not fixing that here.

With the coordinate overload gone, the remaining tap(View) only needs the centre of onScreen(view), which is already in window terms. So it can dispatch at shown.centerX() and shown.centerY() directly, and the Bitmap and BitmapDrawable imports go. A test run should confirm that each colour still opens its tab and that the add-button check afterwards still finds the button. Other callers of touch(color) now go through the root view, so any of them relying on direct view dispatch need a look.